Every share sheet (plain, download, video, picture, picture-and-poster) has its own copy of the WeChat/QQ button handling and its own listener interface declaring the same channel callbacks. The download-link sheet should share one set of channel callbacks and one handling path with the other sheets. Behaviour must not change: the WeChat buttons share the link card, and the remaining buttons go to the caller.

Right now ShareDownloadDialog.onClick checks linWeixinFriend and linWeixinCircle itself. It calls share with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, and only if that returns true and a listener is set does it fire onWxFriendClick or onWxCircleClick. Its OnClickShareListener declares those two methods itself. The same block is copied in ShareDialog, ShareVideoDialog, SharePictureDialog and SharePictureAndPosterDialog, except that they also handle the QQ buttons. I'll put that dispatch once in BaseShareDialog. The helper takes the clicked view, the listener and the channel buttons in a fixed order. Each other sheet's listener then extends ShareDialog.OnClickShareListener rather than redeclaring the channel callbacks. That also lets the SHARE_MEDIA import go from this file.

The download sheet is different: only its two WeChat buttons are share channels. So I pass just those two. linQqFriend must stay a plain callback to onQQFriendClick with no share call. The old else-if turns into a separate if after the helper, which is fine because a view matches only one button. The helper has to keep the null-listener check and fire no callback when share fails. Extending the base interface probably adds onQQSpaceClick to this interface, so implementers of the download listener need a look. A test should confirm the WeChat buttons share and call back only on success, and that the QQ button calls back without sharing.